The bell/count icon in the home screen header shows unread notifications, but tapping it does nothing. Users expect it to open the notifications screen, the same one the drawer row and dashboard notification cards already open, so they can read what the count points to.

In Act_Home, notifications are wired through onOpen, which takes a Fragment_Notifications factory plus the views that should open it: the drawer row binding.trNotifications and the dashboard cards appBar.cvNotification and appBar.cvFarmerNotification. The header's ivNotificationCount is not among them, so it never gets that handler and a tap on it goes nowhere. Since onOpen already accepts any number of trigger views, the natural fix is to pass header.ivNotificationCount to the same call. That beats a separate click listener that would duplicate how the fragment is built and shown, and it keeps all notification entry points in one place.

I am not adding the icon to the showFor list. Its visibility probably follows the unread count and is set elsewhere, which I still need to check, so I should not force it visible for these user types. A Robolectric test should click the header icon from the launched home screen and assert that Fragment_Notifications ends up as the displayed fragment.